The sentence results screen miscounts: it reports every question as wrong, whatever the learner actually got right. The wrong count should be the number of questions minus those answered correctly. The score sound player also never frees its resources after playing.

Today SentenceShow reads examScore and num from the intent, then sets wrongNum to num + 0. Every question is counted as wrong, even on a perfect run. The caller probably already passes the correct count under the "right" extra, as the word flow does. I'll read it into rightNum, defaulting to 0, and set wrongNum to num - rightNum. A missing extra still gives the old all-wrong result, which is the sensible fallback.

In mediaPlayer, a MediaPlayer is built with new MediaPlayer() and then immediately replaced by MediaPlayer.create. The first instance is wasted, and the created one is never released. I'll start from null and release in an OnCompletionListener once the sound finishes. QuestionShow and ScoreShowActivity have the same pattern and need the same fix. A test should check the wrong count shown for a given num and right.